The `showPasteOrSave` method in `BottomMenu2` takes parameters named `isLocal` and `show336`. These names do not say what they control, so callers and readers can't tell how to use it. The parameters should be named for their effect, picking save versus paste and enabling the chosen button, with behaviour unchanged.

Right now `showPasteOrSave` hides the paste, save and select buttons. It then shows the save button when `isLocal` is true, and the paste button otherwise. The shown button is enabled or disabled based on `show336`. The logic itself is fine, but the parameter names are the problem. `isLocal` implies something about storage location, when all it does is choose the save button over paste. `show336` is opaque: nothing in the method explains the 336. The doc comment repeats both names, so it doesn't help either.

I'll rename them to `isSave` and `enabled` and update the javadoc to match. Since this is a pure rename of parameters in a Java method, callers passing positional booleans keep compiling and behave the same, so no call site needs editing. I'm leaving the if/else around `setItemEnabled` as it is to keep the change purely about naming. An existing test, if any, should still pass: save is visible for true, paste for false, and each is enabled only when the second argument is true.